The data-binding implementation for the person name and birth screen refers to helpers and binding types whose names are unclear: the inverse-text listener, the binding component in the constructors, text read/write helpers, and a drawable loader. Nobody can tell what the two-way text binding or the sex-selection drawables depend on, and the sibling binding classes share the same problem. The class should use the standard data-binding and AppCompat APIs directly, keeping the same behaviour: two-way name and birth text, per-sex icons, backgrounds and text colours, and listeners attached once on the first full bind.

Today ActivityPersonNameBindingImpl builds its two inverse listeners as anonymous g_2 instances. Each reads the edit text through AppCompatDelegateImpl.e_2.u0 and writes it into vm.currentName or vm.currentBirth, and does nothing when vm or its LiveData is null. The constructors take an e_2 binding component. executeBindings loads the female and male icons and backgrounds through a_2.b, pushes text with e_2.l1, and attaches watchers with e_2.n1 only when bit 0x20 is set, which only invalidateAll sets. What each of these names does is unclear from the code, and hanging text helpers off an inner class of AppCompatDelegateImpl is not a dependency I want in a binding class.

Judging by their call shapes, they match the data-binding library. The listener is an InverseBindingListener. The constructor parameter is a DataBindingComponent. u0, l1 and n1 line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, where n1 takes four arguments after the view, the last being the attr-changed listener. a_2.b(context, id) is AppCompatResources.getDrawable. The sibling bindings follow the same pattern: ListItemPortraitFrameBindingImpl, FragmentVoiceroomNoticeEditBindingImpl and ActivityAddDeepFriendItemBindingImpl get the same swap. The image-loading and visibility calls in the portrait-frame item move to common.binding.BindingAdapters. So I rewrite to those types and leave the logic alone.

I could leave the existing references and add comments. That keeps a reference to an internal AppCompat class and leaves the types unreadable, so I'd rather name the real APIs. I also don't want to restructure executeBindings. The dirty masks stay exactly as they are: 0x32 for the name text, 0x31 for birth text, 0x20 for attaching watchers, and 0x2c for the female background. The comments explaining them stay accurate, and only the callee names change. The mapBindings call with 20 slots and sViewsWithIds and the super call with 3 observed fields stay the same.

One detail needs a look. The anonymous listeners keep an overridden method named a(). I need to confirm that matches the abstract method of the listener interface I'm now importing, or the @Override will not compile. The same applies to the notice-edit binding. The null handling inside the listener stays as it is: no vm or no LiveData means the edit is dropped. TextViewBindingAdapter.setText probably skips the update when the text already matches. That matters for two-way binding, because it keeps the cursor from jumping while typing.

Other changes follow. The imports for AppCompatDelegateImpl, e.b.b.a.a_2, e.m.e_2 and e.m.g_2 go away, and the androidx imports come in. The base class ActivityPersonNameBinding and whatever inflates it with a binding component should probably take DataBindingComponent too; I need to check that. The other binding classes in this package that use the same helpers also need the same treatment, so nothing still compiles against the old types.

A test should pin down several things. Typing into nameEdit or birthText updates vm.currentName and vm.currentBirth. Setting those LiveData values updates the views. With a null vm, typing changes nothing and does not throw. Toggling femaleSelected and maleSelected swaps to the selected drawables and to white versus black text colours. The watchers should be attached after the first full bind, and later partial rebinds should not fail.